Comments in the download notification code, and in several related download classes, explain behaviour using bare numbers such as "status 8 with type 13", "types 16 and 17", "types 21 and 40" or "statuses 0, 1 and 3". The code next to them uses named constants from ImeDownloadConstants and DownloadStatus, so a reader has to look the numbers up to follow the comment, and the comments quietly go wrong if a value ever changes. The comments should describe the same rules using the constant names or plain meanings (installed, running, ring download), with no change in behaviour.

In DownloadNotificationManager the comments quote raw codes while the conditions beside them use names. The getNotificationId note says status 8 with type 13 gets 1005. The contentIntent branch mentions type 8 where the test is against TYPE_MMP_APPLICATION. The finished branch mentions types 16 and 17 where it checks TYPE_RINGDIY and TYPE_VERSIONUPDATE. The filter in updateNotifications mentions types 21 and 40 for TYPE_SEARCH_CONFIG and TYPE_SEARCH_SUG_APPLICATION. updateNotification mentions type 6 for TYPE_HOTWORD_DICTIONARY, and isDownloadRunning talks about statuses 0, 1 and 3. None of this is wrong today, but the comments only make sense next to a table of values. That is why I want to reword them.

I am writing the names, or a plain word for them, in place of the numbers. I am not keeping the numbers in brackets beside the names. Keeping them would leave the same lookup burden and the same risk of drift, and the constants already say what the numbers mean. Where the constant reads naturally I use it directly, as with TYPE_AITALK_SO, TYPE_MMP_APPLICATION and TYPE_HOTWORD_DICTIONARY. Where prose reads better I use words such as "ring and version-update downloads", "search-config and search-sug downloads" or "waiting, pending and running". Every comment has to say exactly what the code beside it checks. I still need to confirm that the body of isDownloadRunning tests waiting, pending and running, and only for visible downloads. The updateNotification note must also keep its point that this filter excludes the hotword type while updateNotifications does not.

The same habit shows up elsewhere, so I am rewording those comments in the same way. That covers DownloadListAdapter's progress-bar notes and DownloadListPage's restart and wifi-only filter. It also covers AppDownloadViewHolder's finished cases, the status switch in DownloadInstallLogHelper, and the javadocs in DownloadUnused for the candidate ad word, fast reply and hotword status handlers. In DownloadListAdapter one place still writes a literal through info.setStatus(6). Its comment will name STATUS_ERROR, so a reader can see what that write means.

This is comment-only work, so behaviour does not change. A check needs only to confirm that the project still builds and that existing notification and list tests pass unchanged. When reviewing, I will read each new comment against its condition. In particular I will check the ordering claim in getNotificationId: an installed TYPE_AITALK_SO reaches 1005 before the general installed check.